The room screen now uses this chat list view as its message list, but the view cannot do that job yet. The room code needs to bind the list to a room, start a session with an empty list, append chat, entry/exit and gift lines, mark a line sent under a given KID as refused, collapse the history back to the newest line, redraw after text size or background changes, and place the list at given bounds. The list also needs a blank footer row under the last line. Its root-click broadcast call and debug-log import are currently wrong and must be corrected.

Today this view is a SwipeAwareListView that builds a MessageListAdapter, installs it with setAdapter, and wires a gesture listener whose root click packs a bundle through DebugLog.createIntent and hands it to LocalBroadcastManager. That hand-off calls a method named `a`, which is unclear and is not the broadcast API. I replace it with sendBroadcast. I also point the DebugLog import at app.util.DebugLog, where the rest of the room code now imports it from. Beyond that the class has no way to feed it lines, so the room code that now holds it as messageList has nothing to call.

I need the entry points the room side uses: setChatNu to store the room's chat number, start to clear the list and turn on following the newest line, clear, add, setState, setExpanded, refresh and setBounds. The room code also reads a public footer and an expanded flag. I keep the list's data in the adapter's items and convert each ChatMessage2 into the key-to-value row map the adapter already draws. Adding a second model or a custom row class would mean changing the adapter too. Filling the same keys the adapter reads (ID, KID, UID, NAME, the TO_ fields, FONTCOLOR, FONTSIZE, DATA_TYPE, DISPLAY_OBJS, STAT) keeps the adapter unchanged. I still need to confirm that MessageListAdapter exposes items and width as public fields, and that chatNumber and atBottom are declared in this class.

The row type follows one rule. It starts from dataType, or an empty string if that is null. A non-empty inType wins because it marks entry and exit lines. Otherwise a sayType containing "GIFT" makes the row GIFT. STAT starts at "0". setState walks every row, compares the stored KID case-insensitively and writes the new state as a string. It updates every match, not just the first, because nothing guarantees a KID is unique, and a refused gift should flag all of its lines.

The text is cut by segments. The say text is scanned for pairs of \u2225 marks. Text before an opening mark becomes a TEXT run, and the span from the opening mark through the closing mark becomes an EMO run with an exclusive END. An empty say gives an empty list. A lone mark without a partner leaves the remainder, mark included, as one TEXT run instead of dropping it. Two emoticons back to back give two EMO runs with no empty TEXT run between them. A null say is treated as empty before it reaches segments. I make segments and segment static and public so they can be tested without a view.

The footer is a plain View created in a field initializer, which runs after the superclass constructor, so getContext is already valid. It has to be attached with addFooterView before setAdapter, because older ListView versions reject footers added after the adapter is set. It is registered as not selectable. setExpanded(false) sets atBottom and jumps to the last row only when the adapter has items, so an empty list never gets setSelection(-1). add scrolls to the end only while atBottom holds, so a reader looking back through history is not pulled down. setBounds builds an AbsoluteLayout_V1 params object, gives the adapter the width, and notifies it so rows re-lay themselves for that width.

Tests should pin down segments: empty input, plain text, a single emoticon, text around an emoticon, adjacent emoticons, and an unmatched mark. Each case should check START, END and TYPE. They should also check that add picks the type in the order inType, then GIFT from sayType, then dataType. setState should mark every row with a matching KID regardless of case. setExpanded(false) on an empty list should not try to select a row.